The click dispatcher that routes clicks for the media explorer, game detail, login, score edit and search screens no longer builds. The screens, adapters and view models it calls have moved to a new API surface: some members were renamed, one check is now a property rather than a method, the view model takes requests in a different form, and the scene launcher's parameter names changed. Each click path should work exactly as before against the current APIs. That includes the "private work" notice, the loading indicator, the remix request with its result callback, the score submission and the scene launch.

Today this dispatcher calls members that the surrounding code no longer offers in that form. The explorer branch asks `mediaAdapter.getItem(firstVisiblePosition)` for a fallback file when nothing is selected. The game detail branch calls `budEntity.isPublished()` as a method, then `setLoading(false)`, and launches a `GameDetailRecreate` object on the view model. The login branch also calls `setLoading(false)`. The score branch builds its request with `mapOf`. The search branch passes `source = 0, mode = 1` to `UnityLauncher.enterBudScene`. Each of these has to match the current API. The logic around them should not change.

The biggest change is the remix request. The view model's `launch` now probably takes a suspending lambda plus a result callback, not a request object. So I call the top-level `recreate(viewModel, id)` inside the lambda and cast the result to `IResult<RecreateResult>`, keeping `GameDetailRecreateResultCallback(viewModel)` as the callback. The cast is unchecked, so I suppress the warning at that spot. I could make `recreate` return the typed result directly, but the block-user path in the click handler already uses this same lambda-and-cast pattern with `blockUserCoroutine`, so I'll stay consistent with it. Wherever the loading indicator is driven I use `showLoading(false)`, which the withdraw path also uses now. `isPublished` becomes a property read. The explorer fallback uses `getFileAt`, and the launcher call switches to `sceneType = 0, editMode = 1`, keeping the same values. The score params become `mutableMapOf<String, Any>`. The request API probably expects a mutable String-to-Any map now, so I still need to look at that call.

Behaviour must not drift. An unpublished bud must still copy `recreate_private_work` to the clipboard and return before the loading indicator or the request. The explorer fallback must still add only a non-null file's path when the selection is empty. The empty-score check still returns early with its message. The tracking event after the remix request keeps its sub-page "remixed_models" and element "add". Other files are being moved to the same renamed members, such as the block dialog's now-public `viewModel` and `targetUid`. So I should check that nothing else in this dispatcher still relies on the old names.

Tests should pin down the following. For case 10, an unpublished bud copies the notice and launches nothing. A published bud shows loading and launches one request, with the recreate callback bound to that view model. An empty media selection picks up the first visible file's path. The score request carries both "id" and "score". The search action launches the scene with scene type 0 and edit mode 1.